Installing the bundled database from assets is fragile. When an archive contains directory entries, unzipping fails partway. Streams are left open whenever an error occurs. The installer also reports success even if unzipping failed. Separately, replaying a saved path configuration crashes when an undo step (-2) comes while there is nothing to undo. I want directory entries extracted as folders and every stream closed on every path. The installer should report the real unzip result, and a stray undo should be ignored rather than throw. These bugs cause silent corruption of the installed database and crashes on malformed saved data.

Today `unzipTo` opens a `ZipInputStream` inside the try and never closes it, on either the success or the failure path. For each entry it builds `new File(targetDir + szName)` and opens a `FileOutputStream` on it without checking the entry type. For a directory entry that open probably throws. The inner catch then prints the trace and returns false, so extraction stops at the first folder entry in the archive. The `BufferedOutputStream` is also closed only after a successful copy. A read or write failure leaks the output stream along with the zip stream.

I'll hoist `inZip` out of the try and close it in a finally, swallowing any close error. Directory entries get `mkdirs()` and a `continue`, so they never reach the file-writing code. The copy loop moves into a try/finally that always closes `dest`, and the flush stays inside the try. I'm keeping the existing return-false-on-error contract rather than letting exceptions propagate, because callers depend on the boolean.

The asset installer has the same leak pattern. If `new FileOutputStream(filesPath + name)` or any write throws, neither the asset `InputStream` nor the output stream is closed. I'll wrap the copy so `os` is closed if it was created, with a nested finally so `io` is closed even if closing `os` throws. The bigger flaw is that it calls `unzipTo` and then returns true no matter what, which hides a broken install from the caller. I'll capture the boolean and return it. The temporary copy still gets deleted either way, which is what I want so a failed attempt leaves no stale zip behind.

In the path-replay loop, a -2 entry does `rPaths.push(gPaths.pop())`. On an empty `gPaths` that throws `EmptyStackException`, and nothing in this block catches it. Saved data with an extra undo is plausible. Treating it as a no-op matches the meaning of undoing with nothing left. I'll guard with `isEmpty()` and update the comment to match. The -3 branch probably has the same issue with `rPaths`, and I still need to check it before deciding whether it needs a guard too.

While in the config parser, I also see `extractCreatedAt(str)` being called again when building the `TargetConfig`. A `createdAt` value is presumably already computed earlier in that method. I'll pass it instead so the string isn't parsed twice and the two values can't diverge. I need to confirm the local is in scope and holds the same result.

For tests, I want an archive with explicit directory entries and nested files to extract fully and return true. A truncated or corrupt archive should return false, and the target file should not stay held open. With a bad archive, the asset installer should return false and still delete the temporary copy. Path configs that begin with -2, or contain more -2 entries than preceding actions, should parse without throwing and end with the correct stacks. The created-at timestamp on a parsed `TargetConfig` should match what `extractCreatedAt` returns for the same input.